If I tap submit on the login screen and then leave before the access key has been checked, the answer still arrives afterwards and acts on a screen that is gone. For example, an "invalid credentials" toast pops up over whatever I moved on to. Once the login screen is closed, a late answer from the key check should be dropped quietly.

Tapping bAuthSubmit in LoginActivity probably starts a background check of the access key and secret. While it runs, the button is disabled. When the answer comes back, the button is enabled again and the result is handled: a toast with R.string.invalid_credentials on failure, or storing the key and starting the next activity on success. Nothing in that completion path seems to ask whether the activity is still alive. So if the user leaves, or the screen is destroyed mid-check, the callback still shows a toast, or could start an activity, from a dead context.

I'd rather have the completion path check whether the activity is finishing or destroyed and then skip the user-facing reaction. I prefer that to cancelling the task outright in onDestroy, because cancellation may not stop a network call already in flight, and the callback still has to finish cleanly either way. The button re-enabling can stay, since it touches only the view. I still need to decide whether a successful check after leaving should persist the key. The safer reading is to drop the answer entirely.

The test builds the activity with an ActivityController and enters an unknown key and a secret. It clicks submit, then immediately runs pause, stop and destroy. It waits until the button is enabled again, so the check is known to have completed, and asserts that ShadowToast.getLatestToast() is null.